The `LiveEmotion` bean has moved into the room-chat service package. This file still imports it from the old livebusiness models package, so the file no longer resolves against the relocated class. Point it at the bean's new home so the live module keeps compiling during the package reorganization.

This file imports `LiveEmotion` from `com.dorvinia.cylavik.livebusiness.common.models.bean`. It uses the bean alongside `EmotionManager`, `EmotionPlayParam` and `EmotionUtils`, which stay where they are. The bean now belongs under `com.zentezo.zalnera.live.service.roomChat.bean`, next to `LiveComment`. Other files in the same move switch their import the same way, so the old path is probably going away. The fix is to repoint the single import. The class name stays the same, so no call sites should need edits.

I could add a forwarding class at the old path instead. That would leave two names for one type and mixed usages, so I prefer a straight import swap. I should grep for any remaining references to the old package, including fully qualified uses, serialization keys and layout references. I also need to check that the field and method signatures `EmotionManager` and `EmotionUtils` rely on still match on the moved class. The real test is that the module compiles. Beyond that, a smoke check that emotions still load and play in a live room would confirm nothing changed in behavior.